The shared helpers in `com.weltalin.pxrpg.impl`, `ObjectFactory` and `Validate`, are being renamed across the project. `TextReplacerSuit` still imports and calls them by their old names, so it will not build once they are renamed. It should use the renamed helpers and behave exactly as before: it should reject null constructor arguments and expose the suit-related placeholder arguments on top of the player ones.

Right now `TextReplacerSuit` imports `ObjectFactory` and `Validate` from the impl package. The constructor calls `Validate.requireNonNull` on `playerSuit`, `suit` and `templatePlayerSuit`. `getArgs` builds its map with `ObjectFactory.copyHashMap(super.getArgs())` and then puts the "Suit", "PlayerSuit" and "PlayerSuitTemplate" entries. The helpers are moving to `Checks` and `EmptyLists`. `TextReplacerPlayer`, `ParameterResolver`, `CommandExecutor`, `PlayerDataImpl` and others are switching the same way. So this file needs the same swap of imports and call sites to keep compiling.

I am only changing names, not logic. The call shapes stay the same: `requireNonNull(value, name)` and `copyHashMap(map)`. Nothing else here should need touching. `EmptyLists` is an unclear name for something that copies maps and builds player suits, but renaming it again is outside this task. I should still check, probably with a project-wide search, that no leftover references to the old class names remain in files I haven't opened. I should also confirm that `Checks.requireNonNull` keeps the same overloads, including the one with trailing varargs that `BukkitConfig` uses.

A test should show the behaviour is unchanged. Constructing with a null suit or template should still throw. `getArgs` should return the parent's entries plus the three suit keys. It should still be a fresh map, so the parent's map is not modified, assuming `copyHashMap` still copies.